The section persistence tasks no longer build against the Section model. They still read fields and a metadata getter under older names, while Section keys its local row by databaseId and keeps its table-of-contents entry in tocSection. Saving, inserting and deleting sections must work again.

UpdateSectionTask writes the descriptor column from section.descriptor, writes and then clears the modified flag through section.getMetaData(), and matches the row with section.id. Section declares databaseId as the local database id and now calls its TocSection field tocSection, so these references no longer line up with the model. The metadata accessor is probably getMeta(), and I still need to confirm that in the full class. I am pointing each use at the current member and leaving the logic alone. The serialized columns, the clearing of items, the "id = ?" match and the log line on success stay as they are. I am not adding compatibility aliases on Section, because two names for the same state would invite divergence.

The same renaming has to reach InsertSectionTask, both delete tasks, and the User handler classes. Those handlers also need execute() changed to run() to match DatabaseHandler. A test should update a section and check that the row found by databaseId gets the new descriptor, pos and metaData, and that getMeta().modified is false afterwards.